The shared callback adapter no longer builds against the current content screen, discussion fragment and course model. The discussion refresh, the Recently Viewed click on the course screen and the video timeline tap all route through it. It needs to compile again and behave as before, so these screens keep working.

MultiCallbackAdapter handles several owners, picked by `kind`. In `onRefresh` it reads `recentDiscussionFragment.posts` as a property. The Recently Viewed branch passes `courseSubject.conId` straight to `Bundle.putLong`. The video timeline case calls an entry point on `ContentDisplayActivity`'s companion. The surrounding classes have probably moved under it. `posts` now looks like a function, and `conId` is probably an `Int`, which `putLong` won't take without conversion. The timeline and limit-screen entry points now live as companion extension functions in a new file in `com.valmerix.activity`, so this file has to import the timeline one.

I'll make the smallest edits that line up with those shapes. I call `posts()`, widen `conId` with `toLong()` so the `DocViewerActivity` intent still gets a long under "conId", and import the timeline extension. Widening an Int can't lose data. I'd rather not switch the key to `putInt`, because the receiving activity probably still reads it as a long; that needs a look. The other branches keep their current logic.

A test should pin down three things. The Recently Viewed bundle should carry "conId" as a long equal to the subject's id. A timeline tap with position -1 should do nothing. Any other position should log "VidScr_timeline_click" and set `seekTime` to that entry's start time.